Several Robolectric test classes each carry their own private copy of the same helper that starts an SDK request and idles the main looper until the IResultCallback answers with 0 or an error code. Keep one shared version that all the tests use, so they wait the same way and can't drift apart.

Right now DeviceManagersTest, HmSdkAccountTest and LiveAndPlaybackJobsTest each define a private answer function with bodies identical apart from the parameter name. It registers an IResultCallback that stores 0 on onSuccess or the error code on onError. Then it loops 100 times over ShadowLooper.idleMainLooper and a 50 ms sleep, and throws AssertionError("no answer") if nothing came back. The shared test helper file already has waitFor, which polls a condition and throws "timed out: …". So the copied loop re-implements something that already exists.

I'll move answer into that shared file as a top-level function in package com.hm. It will call waitFor("answer") { result != null } and return the result. Because waitFor's own timeout and its looper handling now apply, I should check that waitFor drives the main looper the way these tests rely on. Each test class then drops its private copy, and DeviceManagersTest and LiveAndPlaybackJobsTest import com.hm.answer. HmSdkAccountTest probably needs that import too, or else it already lives in com.hm, so that still needs a look. Imports of ShadowLooper and IResultCallback that are no longer used may be left behind. The same file also has a stale "(still out of the build)" note on logInWithCameras, and I'll remove it. The existing tests should pass unchanged, and one of them should still cover the offline-camera error path.